The store and competitor map code is built on clustering types and methods with opaque names like `f`, `b_2`, `d_2`, `a_2` and a family of overloaded `a(...)` methods. It is nearly impossible to tell which callback draws a single pin and which draws a cluster, or what `cluster.a()` returns. That makes the renderer risky to change, especially now that the drawer's map screen relies on it.

The clustering code should use the standard, readably named map clustering API. Behaviour should stay the same:
- store and competitor pins with their snippets,
- cluster icons showing the item count,
- marker tags that let a click tell a cluster from a single item.

Today the renderer extends `f<b_2>` and takes a `d_2<b_2>` manager. It overrides four methods that are all called `a`, so only their parameter types tell them apart:
- `(b_2, MarkerOptions)` sets up a single item's pin.
- `(b_2, Marker)` puts the snippet and the item tag on the finished marker.
- `(a_2<b_2>, MarkerOptions)` calls super, then builds the count icon from `cluster.a().size()`.
- `(a_2<b_2>, Marker)` tags the marker with the cluster.

Nothing in those names says which is which, so I have to infer each role from its signature and body.

I'm moving to the named clustering API: `DefaultClusterRenderer<ClusterItem>`, `ClusterManager<ClusterItem>` and `Cluster<ClusterItem>`. The four overrides map to these:
- `onBeforeClusterItemRendered`
- `onClusterItemRendered`
- `onBeforeClusterRendered`, which keeps its super call first
- `onClusterRendered`

`cluster.a()` becomes `getItems()`. I considered leaving the short types alone and documenting them in comments. Java has no type aliases, though, and wrapping them would add a layer while leaving the overloads as ambiguous as before. Using the real names lets `@Override` check each mapping at compile time: if I pair a body with the wrong callback, the build fails rather than silently drawing the wrong thing.

The tags matter most. The manager's `onMarkerClick` checks `marker.getTag() instanceof` the cluster type to decide between zooming to the cluster's bounds and centring on an item. So the renderer must tag cluster markers with the same `Cluster` type that check now uses, and tag item markers with the `ClusterItem` itself. The bodies of the item-pin setup and the count-icon drawing stay as they are; only their signatures and the item-count call change.

This can't be done in one file. The manager needs to extend `ClusterManager<ClusterItem>`, use `setAlgorithm`/`setRenderer` with `NonHierarchicalDistanceBasedAlgorithm`, and iterate `getItems()`. `StoreLocatorMap` has to hold `ArrayList<ClusterItem>` and call `clearItems` and the related add and re-cluster methods. The new global map activity builds the manager against these types. Anything else that still imports the short types needs a look as well.

A test should pin down three things:
- A cluster's marker carries a `Cluster` tag, and clicking it frames every item's position.
- A single item's marker carries the item and its snippet.
- The count drawn on the cluster icon equals `getItems().size()`.